The mileage screen shows wrong distances. Any route of 10 km or less between two looked-up addresses is displayed as 0.01 公里, so an 8 km trip reads as 0.01. Short and medium trips should show their real distance, and only tiny results below 0.01 km should fall back to 0.01. Separately, the screen keeps its location client listening after it is closed, and that should stop when the screen goes away.

Right now, after both geocode results come back, the code takes DistanceUtil.getDistance in metres and divides by 1000 to get kilometres. It then formats `route > 10 ? route : 0.01` through Utils.getDecimalFormat. Anything at or under 10 km is therefore replaced with 0.01, and the existing comment even describes 8000 m turning into 0.01. The threshold looks like a unit mix-up: 10 is compared against kilometres as though it were a small floor. The floor is only really useful for near-zero results, such as two addresses that resolve to the same point. I'll change the condition to `route >= 0.01 ? route : 0.01`, so the real value passes through and only sub-0.01 km values become 0.01. I'll also fix the comment so it no longer cites 8000 m as a replaced case. A test should check that 25340 m gives 25.34, 8000 m gives 8.0, 0 m gives 0.01, and exactly 10 m (0.01 km) stays 0.01. The exact formatted output depends on the DecimalFormat pattern, which I still need to look at.

For the location side, the screen sets up mLocationClient with a scan span and a listener, but nothing tears it down. I'll override onDestroy to unregister myListener and stop the client. A null check is needed because the client may never have been created, and super.onDestroy() should run last.